Several call sites refer to the same script-state fields, widget-reference fields, cache methods and client counters by different names. In this class it is the header-fade alpha, the cap-sprite readiness check and the script op that pushes a field value, while sibling classes use other names for the same things. The names must agree across every caller so the project builds and reads consistently. Nothing the header drawing or the script op does at runtime should change.

Right now the header code computes alpha as 255 minus two scaled ticks, using AbstractCollider.animationTick and ClientState.fadeTick, and clamps the result at 0. It builds the cap sprites only once both groups report ready through WidgetMenu.sharedCache.isGroupReady. executeScript picks state.alternateWidget or state.primaryWidget depending on useAlternate, then passes ref.component and ref.container to SpriteDecoder.pushFieldValue. The trouble is that the other callers disagree. CodeKey's input pop already reads state.useSecondary but pairs it with secondaryWidget and ref.parentId/ref.childId, while ArchiveLoader2 and StreamBuffer2 use the useAlternate form just like this file. One WidgetRef and one ScriptState cannot satisfy all of these at once, so the build probably fails wherever a name no longer matches.

I'm settling on one vocabulary everywhere: useSecondary, secondaryRef and primaryRef on the state; entity and context on the ref; isGroupLoaded on the cache; and fadeOffset in place of fadeTick. I could add aliases or keep the older names in some files, but that would leave two names for each field, which is the confusion I'm trying to remove. So each caller gets edited instead. The multiplier constants, the argument order (entity first, then context), the trailing dummy arguments and the alpha clamp all stay exactly as they are. Only the identifiers change.

The same renames have to reach every other user. The callers in ArchiveLoader2, StreamBuffer2 and CodeKey need the same edits. The declarations in ScriptState, WidgetRef, ClientState and the cache class need checking so they match. A full compile is the main check. Beyond that, a test should confirm that executeScript still reads from the secondary ref only when the flag is set, and that alpha still never goes below 0.